Several generated frame methods in the apiservices screen code copy runtime primitives into short-lived locals such as getItem, equal, join, addToList and emptyCheck. Each local is used only once or twice, right below its assignment. This makes long call expressions harder to follow, because a reader has to look back up to see which primitive a name means. I want these methods to call the runtime primitives directly at the point of use. Behaviour must stay exactly the same: the same error messages for unbound variables, the same literal positions, and the same comparison against "null".

In the request-row method of apiservices$frame38, the code stores runtime.yail$Mnlist$Mnget$Mnitem in a local named getItem and runtime.yail$Mnequal$Qu in a local named equal. It then passes these locals to runtime.callYailPrimitive. The first call selects the item at frame.number from this.request and assigns it to requestText. The second call fetches the same item again and compares it with "null" under the "=" label. When the comparison is not Boolean.FALSE, requestText becomes "". The locals add nothing. They are read right after assignment, and the values are static ModuleMethod references on runtime, so reading the field at the call site gives the same object.

I plan to inline the references rather than hoist them further, for example into shared fields. The other frames that take part in this cleanup (frame0, frame1, and frame40$1frame41) have the same pattern: a local holds a primitive such as string$Mnempty$Qu, string$Mnappend or yail$Mnlist$Mnadd$Mnto$Mnlist$Ex just before a single call. Making them all follow one rule, naming the primitive where it is called, keeps the files consistent. It also matches how the code already calls runtime.yail$Mnlist$Mnjoin$Mnwith$Mnseparator inline. While I am in frame0 and frame1, the (Object)null cast in the ModuleMethod constructors for addRequestLineFn and addReqShowLineFn can go too. This assumes the argument is not ambiguous without the cast, which I still need to confirm by compiling.

Order of evaluation is the edge case to watch. The field reads happen before the argument lists are built in both forms. Reading a static field has no side effect, so moving the read does not change when signalRuntimeError fires for an unbound request or number. The unbound checks on requestList and frame.number must stay as they are, including the re-read of this.request before the second lookup. That re-read is why the check appears twice. The literals Lit3412, Lit229, Lit3413, Lit3414 and Lit3415 keep their positions. I also need to look at the remaining frames in the project for the same pattern, since this cleanup covers more files than the ones I am editing right now.

A test for this method should set up a request list whose item is the text "null" and check that requestText ends up empty. It should also check that any other item is kept unchanged. Another case should leave request or number unbound and confirm that the "Unbound Variable" error still carries the same message text. For frame40$1frame41, isEqual and isEmpty should still return the same results for matching, non-matching and empty discount entries.